The status lookup in UpiIdempotencyManager routes values through throwaway temporaries such as bestText and statusString, so it reads more cluttered than it needs to. Tidy these spots so the lookup is easier to follow, while keeping exactly the same behaviour and returned status.

The lookup takes an iterator over matchingEntries and treats the first one as bestEntry. When there is more than one entry, it copies bestEntry into bestText before splitting on "|" and reading index 2 as a timestamp. At the end it splits bestEntry again, stores index 1 of the parts in statusString, and then assigns that to result. Neither local carries any meaning of its own: bestText is just an alias for bestEntry, and statusString is assigned once and read once. I want to drop both, splitting bestEntry directly and assigning the getOrNull result straight to result.

This is a pure readability change. The split arguments, the indices and the null handling from getOrNull all stay as they are. An empty, missing or short entry still ends up as null. A test should confirm that a well-formed entry returns its second field, that a single-field entry returns null, and that with no matching entries the method returns null. With several entries, the selection by timestamp should pick the same one as before.